The game record (strength) screen's title bar needs a test that checks two things. Its coloured header should sit behind the whole title bar, and the title text should stay readable against that header. Today the readability check only works for the QR code screen. Other title-bar screens need the same guard against regressions.

QrCodeJobTest has a private helper, titleReadsOnWhatIsBehindIt. It waits two frames, then takes the title bar by casting the top fragment to MyQrCodeFragment. It reads the bar's titleTextColor and draws the decor view into a bitmap. It then checks for a contrast of at least 3:1 at the bar's middle, below the status bar. Nothing in that check depends on the QR screen, except the cast and the private modifier.

I want to reuse this check from GameRecordJobTest instead of copying it. So I make it package-visible and cast to BaseTitleBarFragment. That is probably where getTitleBar is declared, but it needs a look. I also reword the Javadoc so it describes any title-bar page, not the card's. The QR test keeps the same behaviour.

In GameRecordJobTest, the new check runs after the strength screenshot. It calls the shared contrast check, then compares window positions. The top_area header must start at or above the bar's top and end at or below the bar's bottom. The failure message gives both ranges.